A subscriber who has paid for EML can leave the home dashboard right after the cards appear and before the EML card's latest-recommendation request comes back. When that late answer arrives, the card has no activity left, yet it still goes on to process the reply and load the logo, which can crash the app. A closed card should take a late answer quietly and do nothing. We also want a test that covers this timing.

The EML card fragment fires its own request for the latest recommendation in the portfolio, and the callback `a(String s)` starts work on the reply right away. It strips any HTML page that follows the JSON and then goes on to load the logo. Nothing in that callback checks whether the fragment is still attached. If the home screen is destroyed between the card showing up and the answer arriving, the callback runs with no activity. `p()` probably returns the host activity, since the guard I plan treats a null from it as a closed card. So the logo loading has nothing to work against. The simplest fix is an early return at the top of the callback when `p()` is null, before any parsing. Cancelling the request when the fragment is destroyed would also work, but it means tracking the request's lifetime, and this callback style may not offer a clean cancel. A guard covers every path. Whether other callbacks in the fragment have the same problem still needs a look.

The test in HomeTest should reproduce the exact window. It pays for EML, signs in, and creates HomeScreen without resuming it. Then it steps the main looper one task at a time until the EML card exists, and destroys the activity straight away. After `Backend.settle()` lets the pending answer arrive, the test asserts that the recommendation request was really sent. Without that check, the test could pass without the late answer ever reaching the closed card.